The tutorial ("how it works") list screen no longer matches its list-fragment base classes, whose header, items and analytics screen-name members have changed shape, so it does not build with them. It should keep showing the same header, the same tutorial rows with their tracked links, and the same analytics screen name. It should still show no rows before it is attached to a context.

Right now HowItWorkStaticListFragment overrides trackScreenNameResId as a property and getHeaderStringResId() and getItemsList() as functions, backed by a private headerStringResId field. The base contract now has these the other way round. The header and the items list are overridable properties (headerStringResId, itemsList). The screen name is an overridable getTrackScreenNameResId() function. Sibling fragments such as LegalInfoFragment, FAQStaticListFragment and MoreStaticListFragment need the same switch.

I'll keep behaviour identical. The screen name stays R.string.stats_screen_tutorial and the header stays R.string.general_tutorial. The private field becomes the overriding property instead of keeping a duplicate. itemsList becomes a computed getter rather than a stored value, so each read still builds a fresh list and still honours a null context by returning an empty list. The local clickListener can be non-null because TrackableWebViewClickListener always returns an instance; the ClickableListItem constructor probably accepts that. The urlResId plus true overload selection needs a quick check after the listener's parameters were renamed. A test should pin down the header and screen-name ids, an empty list while detached, and the first three rows carrying tracking listeners.